After a configuration change such as rotation, or after the process is recreated, the live pitch screen comes back broken. It no longer reacts to view model updates, and the pitch keeps its default laid-out height. The restored screen should behave like a freshly opened one, without starting a second load.

In `LivePitchFragment.onViewCreated`, the calls to `observeViewModel()`, `readArguments()` and `adjustPitchHeight()` all sit inside `if (savedInstanceState == null)`. When the view is rebuilt from saved state, none of them run. The view model is retained across the rebuild, but nothing subscribes the new view to it, so the view shows nothing of the current state. The pitch is also never resized. The existing comment treats this as intended behaviour, but it is the bug. Observation and sizing belong to each view instance, while only the argument read that starts the load should happen once.

So I move `observeViewModel()` and `adjustPitchHeight()` out of the guard and leave `readArguments()` inside it, then rewrite the comment to match. This relies on `observeViewModel` using `viewLifecycleOwner`, so old views' observers are dropped; I still need to confirm that. A test should recreate the fragment and check that the restored view renders view model state and gets its pitch height adjusted, and that the load is not triggered a second time.